Lesson difficulty is passed around and matched as bare integers (1, 2, 3) across the app. The onboarding lesson card, the list item view and the difficulty colour helpers each hard-code these numbers. Each level should have one named meaning shared by all of them, so the values cannot drift apart and the code is easier to read.

Right now the onboarding screen calls lessonCardView.setDifficulty(1) to show an easy lesson. That only works because LessonListItemView's switch, and the getDifficultyColor, getDifficultyColorLight and getDifficultyColorDark helpers in RhythmsActivity, all assume 1 means easy, 2 medium and 3 hard. Outside the switches themselves, the only record of that mapping is a comment. I'll use named constants from the shared RhythmsConstants for the three levels and apply them both at the call site and in every switch. I'm keeping plain ints rather than switching to an enum, because difficulty probably comes from lesson data as a number, and the switches stay as they are.

The constants need to be compile-time constants for Java case labels to accept them. Their values have to stay 1, 2 and 3 so current lesson data still maps to the same drawables and colours. Any other place that passes a literal difficulty still needs a look. A test should check that each constant selects the same drawable and colour as the old number did.